The phone-binding screens identify their requests and handler results with bare numbers. Request codes such as 244, 245 and 209 appear both where a request is started and where its reply is handled, and result codes 0 and 1 stand for success and failure. A reader cannot tell what 245 means, and changing a code in one place while missing another would quietly break reply routing. The confirmation screen should refer to these request and result codes by meaningful shared names, as the initial bind-phone screen does. Its behaviour should stay exactly the same.

At the moment the confirmation activity builds two RequestThread instances. One posts captcha and phoneNumber with id 245 to verify the binding. The other posts phoneNumber with id 244 to send the code again. Two Handlers check msg.what against the same literals and switch on msg.arg1, treating 0 as success and 1 as failure. The request id, along with the handler it is sent to, links a request to its reply branch, so the id has to match in both places. Nothing enforces that today. The 244 literal also matches the 244 used in SetPhoneActivity, which is being converted at the same time.

Some of these named constants are already used by SetPhoneActivity's conversion, including the 244 and 209 request ids and the success and failure results. I want both activities to share them instead of each defining its own. That keeps them in one place next to the thread that produces the messages. This activity also needs an id for the 245 verify request, and that entry probably still has to be added to RequestThread. Because the values are used as switch case labels, they must be compile-time constant ints (static final), or the case statements won't compile. The numeric values must also stay the same (244, 245, 0, 1), because whatever RequestThread does with the id at send time probably depends on those numbers. I still need to check that code. An enum would be cleaner, but it would not fit Message.what or the int-based constructor without a wider refactor.

I'm changing only names here, not logic. The dialog dismissal, the timer start, and the fallback toast text "数据请求失败" all stay as they are. A test should confirm that a successful verify reply still reaches the verify branch and a resend reply still starts the countdown. It should also pin down that each constant equals its old literal, so a value mistake can't slip through.